The event-jobs test for converting a recurring series into a single updated event never checks deleted occurrences. After such an update the event should carry no leftover exception dates, just as it carries no recurrence rule. The test should pin this down so a regression cannot slip through.

Right now the test has Alice create a weekly event with BOB as attendee, starting 20261207T100000Z with FREQ=WEEKLY;COUNT=4. It then builds an update that sets SUMMARY to "Moved" and an add that sets LOCATION to "Hall". For the resulting event it asserts the summary, the location, that RRULE is null and that the UID is unchanged. Because the series never has an excluded instance, the test cannot tell whether stale EXDATE values survive once the event stops being recurring. A single event with an EXDATE is inconsistent and could confuse clients.

The smallest way to cover this is inside the existing scenario rather than in a separate test. Right after creating the series, I delete the 20261214T100000Z occurrence with CsApiFunctions.deleteEvent, which should leave an EXDATE on the master. Next to the RRULE check I then assert that EXDATE is null. The deleted date falls inside the four-week series, so it is a real exclusion. I still need to confirm that deleteEvent with a recurrence id adds an exclusion and does not remove the whole series.